Signing with a key from the local Windows certificate store, not a keystore file, has no end-to-end check. The signature the native path produces has to match what our own verify step expects, and the certificate store built from the local certificates holds each certificate twice. Selecting the "My|user" entry should sign a file with SHA1withRSA, and verifying that file should report 数字签名正确.

Today `digestInfo` is a private instance method on `SignatureUtils`. It reads the instance's `hash` field and builds the DER DigestInfo: a SHA1 prefix when `hash` is "SHA1", and otherwise the MD-family prefix that starts 0x30, 0x20, 0x30, 0x0c, with the hash value after it. Only `sign` (for non-CAPI keys) and `verify` can reach it. To exercise the local-store path without the real native library, something outside an instance probably has to build exactly the block that `CoreSignatureJNI.signHash` would sign, so that `verify` accepts it. Copying the prefix table there would let the two drift apart. So I make the method static and pass the algorithm name explicitly. That keeps one definition, and `sign` and `verify` just pass their own `hash` field, so their behaviour does not change. Any name other than "SHA1" still falls through to the MD-family branch, so a caller has to pass one of "MD5", "SHA1" or "MD2".

Around this, `JNIInterface` stops adding the certificate list to itself a second time. `TestCerts.issue` gains an overload that takes the signature algorithm, which makes SHA1-signed test certificates possible. The new test should pin down the whole flow. Loading the local store gives 4 trusted certificates and 3 key entries. Choosing "My|user" sets the algorithm field to SHA1withRSA, and signing then verifying the file reports 数字签名正确.